PlaceChooserView hard-codes magic numbers for its special spinner entries. It uses -3 for the hint placeholder and -2 for the "search near me" link. It also passes a bare 1 as the adapter mode. These numbers must match values that other parts of the place-fetching code rely on, but nothing ties them together. If one side changes, place selection can silently misbehave: a marker could be treated as a real place, or the near-me search could stop opening. The view should use the same shared named values as the rest of the place code, with no change in behaviour.

Today PlaceChooserView builds its PlaceAdapterV2 with a literal mode of 1 and a placeholder PoiPojo whose id is -3L. isRealPlaceSelected returns false when the selected item's id is -2L or -3L, or when nothing is selected. onPlaceSelected copies the name and address into the fields only when the id is not -2. Otherwise it opens the near-me search. The comments explain these numbers, but the numbers themselves are duplicated knowledge. The code that actually produces the -2 and -3 entries probably lives in the place fetching utilities. The mode 1 probably corresponds to an "add at top" constant on ConvenientArrayAdapter.

The fix is to refer to those shared definitions: PlaceFetcherUtils.DEFAULT_HINT_ID, PlaceFetcherUtils.DEFAULT_PLACE_NEAR_ME_LINK and ConvenientArrayAdapter.MODE_ADD_TOP. I could instead declare private constants in this view. That would only move the duplication, not remove it. The point is that the view and the code that creates the marker entries agree by construction. Before swapping, I need to confirm that those constants exist with the values -3, -2 and 1 and types compatible with long comparisons. Otherwise this refactor quietly changes behaviour. I also need to check that the mode constant is the one PlaceAdapterV2's constructor expects.

One detail: onPlaceSelected compares against -2 as an int literal while isRealPlaceSelected uses -2L. Both widen correctly against a long id, so using the shared constant in both keeps the semantics identical. I'll update the explanatory comments to name the constants rather than the raw numbers. That way they stay accurate if the values ever change. The only edits are the two new imports, the adapter construction, the id checks and those comments.

A test should confirm that isRealPlaceSelected returns false when the selected item is the hint placeholder or the near-me link, or when nothing is selected. It should return true for a normal place id. It should also confirm that selecting the near-me entry triggers the search rather than filling edName and tvAddress, while selecting an ordinary place fills them.